Every Robolectric activity test repeats the same setup: it declares the Robolectric runner, starts a stub server in @Before, stops it in @After, and prefixes every helper call with AppRun. Some tests also clear leftover shared state by hand, such as the work-order search model. This boilerplate hides what each test checks, and a test that forgets to stop its server or reset state can leak into the next one. Tests should get the runner, a fresh server and clean state without any per-class setup, and should call the shared helpers directly.

Right now each test class (SigninActivityTest, ForgotPasswordActivityTest, TenantMessageActivityTest, MarketPlaceDetailActivityTest and probably others) carries @RunWith(RobolectricTestRunner.class) and a StubServer field. It sets that field from AppRun.server(0) in @Before and calls server.stop() in @After. MarketPlaceDetailActivityTest also calls ApplicationController.setWorkorderSearchModel(null) by hand. TenantMessageActivityTest has lifecycle methods that do nothing but manage the server. The real setup, such as signing up Carl or Tina, is mixed in with plumbing that is the same in every class.

I will make AppRun the base class that these tests extend. It will own the runner annotation and the server start and stop, and it will probably also reset shared statics like the search model. Then each subclass keeps only its own @Before, for example signUp("3", "Carl", "carl@example.com"). JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the subclass signs anyone up. A subclass @Before with the same name as the base's would override it and silently skip server startup. That is probably why ForgotPasswordActivityTest's startServer becomes signUpATenant, and I should check the other tests for the same clash. I am keeping the helpers static rather than turning them into instance methods, because ForgotPasswordActivityTest's private static reset calls start(), open() and nextStarted() without qualification. Steps and Marketplace probably also use them from static code.

Every test class that used the old pattern has to move over, not only these four. The tests themselves pin this down: sign-in, forgot-password, messaging and marketplace flows should still pass. MarketPlaceDetailActivityTest should pass without clearing the search model itself, which shows the base class resets it.